The tile map code, and the AI, renderer, controls, board and game-stats code around it, compares tile values, victory results, player turns and AI settings against bare numbers. A reader has to remember that a tile value of 1 means open, 2 red and 3 blue, and that a victory of 0 means none, 1 red and 2 blue. This is easy to get wrong and hard to check. I want every such comparison to read by meaning instead of by number. Game behaviour must stay exactly the same: placing, five-in-a-row detection, undo and AI moves.

Today BobnTileMap handles tile state and game outcome as plain integers. updateTile only accepts a tile whose value is 1. getValueAt2 treats a missing tile as 1. The victory scan skips locations whose value is 1 and stops at the first result that is not 0. checkVictory2 returns 1 when a run of five red tiles (value 2) is found, 2 when a run of five of another value is found, and 0 otherwise. undo resets the victory to 0 and drops tiles placed on the current turn or still open (value 1). Other parts of the board package already use named values such as BobnGameStats.VICTORY_NONE and BobnTile.VALUE_RED, so this file is out of step with them.

The worst problem is that two number spaces sit side by side. In checkVictory2, a tile value of 2 produces a victory code of 1, and the method returns 0 both for "no victory" and after testing for a missing tile. With bare numbers, nothing tells the reader which space each literal belongs to. Putting BobnTile.VALUE_EMPTY, VALUE_RED and VALUE_BLUE on the tile side, and BobnGameStats.VICTORY_NONE, VICTORY_RED and VICTORY_BLUE on the outcome side, makes that mapping explicit. The same applies to turns and AI settings in the AI, controls, board and stats code, where TURN_RED, TURN_BLUE, AI_NONE, AI_RED and AI_BLUE replace the numbers. Zoom levels in the controls view get the same treatment.

I am choosing shared constants rather than an enum on purpose. The getters and setters such as setVictory, getValue and getPlayerTurn take and return int, and other code already compares against int constants. An enum would spread well beyond a readability fix. Local constants in each file would let the definitions drift apart. I need to confirm that each constant has exactly the value of the literal it replaces; if any differs, behaviour changes without warning.

One literal stays as it is. In checkVictory2 the check for 0 stands for a missing tile from getValueAt, according to the comment there, and it is not the empty value. It also must not become VICTORY_NONE just because that constant is 0, since that would mix the two spaces again. I should probably look at getValueAt to see whether a name for "missing" exists or is worth adding. I am not folding that into this change. The asymmetry also stays: getValueAt2 reports a missing tile as empty, while getValueAt reports it as 0.

Since this should be a pure refactor, tests should pin down current behaviour. Five red tiles in a row give the red victory result, and five blue give the blue result. A longer run still wins. Four in a row gives no victory. updateTile returns false for a taken or missing location and true for an open one. undo on turn 1 changes nothing but still clears the victory and the message. After a real move, undo removes both that turn's tiles and the open tiles.